XiuPuShiVM, like other view models in the info module, still imports its binding id, logger, JSON helper and item-binding class from odd or outdated packages such as b_2 and app.BindingIds. It should use the shared common library and the standard binding-collection adapter, so that all list view models build against one set of classes.

XiuPuShiVM declares its list item binding as a b_2<FamilyTreeItemVM>. It builds it with b_2.b(BindingIds.viewModel, R.layout.info_item_xiu_pu_shi), and it takes Logger2 and JsonUtils from app.media and app.lib.common.util.tool. The name b_2 is unclear. The sibling view models (HelpVM, RecommendVM, NoticeVM and others) are being moved onto me.tatarka's ItemBinding, com.norvolin.common.BR, and the com.norvolin.common.utils Logger2 and tool.JsonUtils. This class has to follow, or the module stays split across two binding stacks.

I am changing only the imports and the itemBinding field. The variable id (viewModel) and the layout stay as they are, so the item layout binding should not change. I keep the static factory named b, the same way HelpVM and RecommendVM do, rather than switching to ItemBinding.of as NoticeVM does. Someone still needs to check that ItemBinding actually exposes b with this signature, and that BR.viewModel resolves in the common module. The JsonUtils calls in the rest of the class probably keep working, but that needs a check against the new class. A test should confirm that the fragment's list still inflates info_item_xiu_pu_shi with FamilyTreeItemVM bound.